Two things in the social screens need fixing. First, when someone opens a friend's profile and leaves it (to another tab, then back home) before the evolution and activity graphs finish loading, the late load should not disturb the app: the home screen has to stay in place and keep working. Second, after a chapter has been played, the duel screen reached from a friend's "défier" should offer that chapter on a tile under its subject name. Choosing that tile should select the chapter.

The friend profile loads its two graph web views (evolution and activity, for the friend's user id) after a delay, and the existing test only covers the happy path of waiting for both. Nothing protects against the user leaving the screen before that delayed work runs. Probably the callback still touches the detached fragment's views or pushes a screen change, so home gets replaced or breaks. The delayed first load of the friend search list has the same shape. The fix I want is for each delayed callback to check that its fragment is still added and showing before it acts. I prefer that over cancelling the posted work, because the posted runnables are probably scattered and a guard at the point of use is simpler to keep correct.

For the duel, the category tiles after picking a friend should be filled from the chapters the user has actually played. The tile should show the subject in upper case and store the chapter, so that tapping the tile sets the fragment's catSelected to it. How the tiles are filled today still needs a look in DefieFragment.

In the test, I leave the profile by going to menu 2 and then 0, then idle the main looper for seven seconds, which should be longer than the graph delay. After that I assert the screen is still HomeFragment. For the duel, I first play "Suites numériques" under Mathématiques through the revise list. Then categoriesTxt3 should read "MATHÉMATIQUES", and clicking mcat3 should give catSelected the title "Suites numériques". The tile index depends on how the tiles are ordered, and the test pins that down.